Several Robolectric test classes each define their own small private helpers for typing into fields, reading text views and picking dates. They do this in slightly different ways and sometimes under different names. The shared test support class should be the one place these helpers live, so that tests stay consistent and new tests can reuse them. The profile-creation test should use the shared helper too.

UMCreateProfileTest has a private static type(UMCreateProfile, int, String) that finds an EditText on the activity and sets its text. The shared support class now has type(View, int, String) and type(Dialog, int, String), and the test already imports everything from AppTestSupport statically. If I keep the local helper, it would shadow the static imports. So I remove it and call the shared version. That version takes a View, so in fill I take the activity's window decor view once and type the profile name, first name and last name into it. I do not add a third, Activity-based overload. Two overloads are enough, and UMMainScreenTest already passes getWindow().getDecorView() in the same way.

Once the local helper is gone, the EditText import here is unused, and View has to be imported. The DatePicker and Spinner calls in fill still go through findViewById on the activity as before. The existing assertions in this test should keep passing unchanged, since the fields get the same values.